Badge printing has two problems. The printable area set on the paper comes out the wrong size because the badge's pixel size is converted to the wrong unit; Java's Paper expects points (1/72 inch). Also, when a badge template fails to load, the page drawing and preview code carries on with no template and fails with an exception instead of skipping that badge. Printing and preview should skip a badge whose template can't load, and should retry loading it later rather than keeping the failure.

In the paper setup, the imageable area is computed as pageWidth and pageHeight divided by CordEditor.getPixPerInch(), which gives inches, then multiplied by 25.4. That converts to millimetres, but Paper.setImageableArea takes points. So the area is only about a third of the size it should be. I'll multiply by a points-per-inch constant, PT_IN_INCH, instead. I'm leaving the extra +10 on the height and the zero origin alone.

getBadge looks the template up in the badges cache and loads it on a miss. If loading throws, it logs via Common.logException and then puts r, possibly null, into the cache. Its comment says a failure is cached as null so it is never retried. With a plain map, get would return null either way, so whether it really retries depends on the map type, which I still need to check. Either way, storing null is wrong, so I'll cache only a non-null result and update the comment: failures aren't cached, this call returns null, and later calls try again.

The bigger issue is the callers. The two drawing methods and the preview method call badge.getWidth() and similar straight away, so a null badge throws. Each will return early when badge is null. In the preview path, the return has to come after previewResultImage is reset to null, so a stale preview isn't left behind. Tests should cover three things. A failing template yields no drawing and no exception. A later successful load gets cached. For a known pixel size and pixels-per-inch, the imageable width equals inches times points per inch.